ViewModelStoreGetter and the other no-argument lambda classes are built on project-local base types, LambdaBase and NoArgFunction, instead of the standard Kotlin ones. This leaves them unable to hand off cleanly to code expecting kotlin's Function0. They should use the standard Kotlin lambda types, which keeps behaviour unchanged.

ViewModelStoreGetter holds a Lazy owner delegate. Reading the store forces that owner on first use and returns the owner's existing store, not a new one. Right now it extends unnamed.LambdaBase and implements unnamed.NoArgFunction. Sibling classes use those same types: ViewModelStoreOwnerSupplier even stores its producer as a NoArgFunction. So anything expecting kotlin.jvm.functions.Function0 can't take these objects directly. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. I'll also swap the imports and leave the class body alone. Keeping parallel wrappers or adapters would only add indirection.

This isn't a one-file job. Every class on the local pair needs the same treatment, including ArticleLocationAction, ViewModelStoreProvider, ProductFragmentInvoker and the rest in the unnamed package. Field and constructor types such as $ownerProducer also have to become Function0. I still need to check whether anything else references LambdaBase or NoArgFunction before those can go. I also need to check that the constructor's super call matches Lambda's arity argument. A test should pin down that the getter still returns the lazy owner's store and initialises the owner only once.